The home module's list screens pick row layouts by bare integers such as 2, 3, 4, 5, 6 and 7. These are scattered across presenters, activities, fragments and beans. This makes it easy for a header row and its holder to drift apart. Every producer and consumer of a view type should refer to one shared, named definition.

Right now DiaryListPresenter wraps each month header as a LayoutWrapper with the literal 5. DiaryListActivity's onCreateMultiViewHolder then matches 5 for DiaryTimeHolder and 4 for DiaryListHolder, and 4 is also the number Diary.getItemType returns. The comments already say these must equal IVHType.TYPE_DIARY and similar names, so the named values probably exist in IHomeType.IVHType. The code just doesn't use them. If someone renumbers a type on one side only, rows silently fall through to EmptyHolder instead of failing, so the mismatch is easy to miss.

I'll replace the literals with the IHomeType.IVHType constants in both places a header is created: on a fresh refresh, and when the month changes. I'll do the same in the record, home, target and bean classes so that producers and switch cases stay in sync. Switch labels need compile-time constants, so the constants have to be static final ints. Behaviour should not change. A test should confirm that diary headers still get DiaryTimeHolder and diary rows still get DiaryListHolder.